The H5 modules test screen drives its pull-to-refresh and load-more behaviour through very short, unclear method names on the refresh layout and its listener types. Two different listeners are even registered through the same overloaded call and need casts to tell them apart. Nobody reading the screen can tell which call finishes a refresh, which ends loading, or which marks the list as fully loaded. I want the screen written against the refresh library's normal, readable API so it can be maintained, while refresh, paging and empty-state behaviour stay exactly as they are.

Right now `initRefreshListeners` calls `refreshLayout.a(...)` twice. It casts one lambda to `com.scwang.smartrefresh.layout.c.d` and the other to `c.b`, just so the compiler picks the refresh overload or the load-more overload. The handlers take a parameter of type `j`, imported from `com.scwang.smartrefresh.layout.a`. The body then calls `i()`, `h()`, `e()`, `j()`, `j(true)` and `c(500)`. It is unclear what these names mean, and `j()` and `j(true)` look like one method but do different jobs. I have to read them from context: `i()` runs on refresh before the delayed reload, `h()` starts a visible refresh, `e()` ends a refresh, `j(true)` marks no more data, `j()` ends a load-more, and `c(500)` ends a load-more after a delay.

The fix is to use the library's named API for each of these. `setOnRefreshListener` and `setOnLoadMoreListener` register the listeners, and the handlers take `RefreshLayout` from the `api` package. The calls map as `resetNoMoreData()`, `autoRefresh()`, `finishRefresh()`, `setNoMoreData(true)`, `finishLoadMore()` and `finishLoadMore(500)`. Because each listener now has its own setter, the casts go away. I could keep the casts and only rename the parameter type, but that would leave the hard part unreadable. It is only safe to rename if every mapping keeps its meaning. So I check each one against the library's public methods and do not assume anything from the letter names. I still need to confirm the library version in the build actually has these named methods.

The behaviour stays the same. `loadMore` still ends the load-more at the top and again with 500 at the end. It still pages 20 items at a time, and it sets no-more-data once the adapter holds `urlList.size()` items. The empty-list path still ends the refresh and shows `emptyView`. The lambda parameters are named `refreshLayout`, like the field. Inside the handlers the code still goes through `this.refreshLayout`, so that is unchanged. Other screens probably use the same terse calls and still need a look so the imports stay consistent across the project.

A test should check four things. Pulling to refresh resets the no-more-data state and reloads after the delay. An empty URL list ends the refresh and shows the empty view. A list longer than one page loads in steps of 20. No-more-data gets set exactly when the last item is added, including when the whole list fits in the first page.